The contact-address form on the "my order" page of the share screen has no test for saving a second contact right after a first one. After a save, the form is expected to clear along with its chosen region. If the old region carried over, a second address could be stored without the user picking where it belongs. I want a regression test that pins this down: the second save is refused with the "choose a region first" message, and only the first address is stored.

No app code needs to change here, so I'm adding only a test in ShareTest that drives the existing flow end to end. It logs in, opens the share screen and switches to the my-order tab. It fills in name and mobile, opens layoutMainAddress and picks five levels from the village_choose_list dialog, calling settle after each tap. Then it types a street address, picks the first POI from PoiAroundSearchActivity and saves. That first save gives me a known starting point. Next I fill the same form again with new name, mobile and street, and pick a POI again, but deliberately skip the region dialog before saving. The point is to show that the POI location alone doesn't stand in for the region. The test also must not depend on whatever the form still holds from the first contact.

The test should pin two things. First, the exact toast text "请先选择地址10个 ", including the trailing space, since I'm asserting equality with lastToast. Second, the server side: share/getaddress for this user returns exactly one entry. The toast only proves the UI complained, while the count proves nothing was persisted anyway. The region indices 0, 0, 1, 0, 0 mirror a path that should exist in the fixture data. I'll probably check that against the region fixtures the other tests in this class use, so a fixture change doesn't quietly break this test.